In ChatUserActivity, the message listener and the conversation extra handling carry needless noise: a single-use local variable and a doubled pair of parentheses around a cast. We want these tidied so the code reads plainly, with no change in behaviour, matching a similar cleanup in ChatAdminActivity.

In initChatListener, the callback passed to subscribeMessageListener copies messageResponse.data into a local List<MessageModel> only to pass it straight to updateMessage. The local adds nothing, so I pass messageResponse.data directly. In getData, the argument to ConversationModel.clone wraps the cast of getSerializable(ListChatGmFragment.CONVERSATION_MODEL) in an extra pair of parentheses. One pair is enough for the cast to apply before the call, so I drop the outer pair.

Neither edit changes evaluation order or types, so behaviour stays the same. A null conversation extra still reaches clone exactly as before, and the comment about that requirement stays accurate. The List import may still be used elsewhere, so I need to check before removing it. ChatAdminActivity gets the same kind of inlining. Tests only need to confirm that the app compiles and that chat messages still update and the conversation still loads.